The block-status fragment class is named `addMetricsCollector`, and every file that uses it has to import it under an alias to read it as `BlockFields`. The fragment should simply be called `BlockFields` so imports are direct and the code says what it is.

Right now the fragment data class in the fragment package is declared as `addMetricsCollector`. It holds a `block: Block` whose `status` is typed through an alias, `loadImageIfNecessary`, for `NGPPlayerPrivacyBlockStatus`. Each consumer imports it with `import ... addMetricsCollector as BlockFields`. That includes this file, the invitations-received query, the recommended-friends query and the player-by-handle query. The name is unclear and gives no hint of the class's role. The aliasing also hides the real type from anyone reading or searching the code.

I rename the class itself to `BlockFields` and drop the `loadImageIfNecessary` alias so `Block.status` names `NGPPlayerPrivacyBlockStatus` directly. The alternative is to keep the alias in every importer, but that just spreads the confusion. With the class renamed, each importer's line becomes a plain `BlockFields` import and the code that uses it compiles unchanged. I still need to search the project for any remaining reference to `addMetricsCollector`, probably in response adapters. A build check is the main test, along with a round-trip parse of a block payload to confirm `status` and `createdAt` still map.